In AddAudioActivity, the status-bar colour helper guards its API-level check with the bare number 21, both in its lint annotation and in its runtime check. Readers have to remember which Android release that is. The check should state the release by name so the intent is clear at a glance. Behaviour must stay the same.

Right now setStatusBarColor carries @TargetApi(21) and wraps its body in a check that Build.VERSION.SDK_INT is at least 21. Inside, it takes the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies the colour. The comment explains that setStatusBarColor exists only from API 21. Nothing is broken. The problem is readability: the literal 21 means nothing unless you remember it is Lollipop, and the annotation and the check could drift apart without anyone noticing.

I'll replace both occurrences with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and the lint target stay exactly the same, and the code now names the release it depends on. Build is already in use here, so it probably needs no new import, though I should still compile to make sure. The comment can keep saying "API 21" since it reads fine next to the named constant. Nothing outside this method changes. A test could only confirm the colour is still applied on 21+ and skipped below that. Realistically, a lint pass and a build are enough.